The signed-in, non-VIP check for the 04 theme editor is a weaker copy of a scenario that several editor test classes each write out by hand. Here it never asserts that the VIP page is the only screen opened. I want one shared definition of the expected behaviour: tapping 应用 or 调整位置 and confirming opens only the VIP page and applies no theme. Every editor should be held to that same check.

In this class, the Edit04Activity test with a signed-in user and no VIP taps tv_active, confirms "确定", and checks that the next started activity is VipGuideActivity and that activeTheme is still empty. It then does the same for ll_edit. Unlike the copies in EditCommonActivityTest and GenericThemeEditorsTest, it never checks that nothing else was started after the VIP page. So an editor that also launches its position editor or a lock screen would pass here. The four copies have drifted because each class keeps its own version of the sequence.

I'm moving the sequence into LockScreens as offersTheVipPageForApplyingAndMoving(Activity, String) and calling it from all four classes. The name string labels assertion failures, which matters in the classes that loop over several themes. Here I pass "Edit04Activity". The helper takes the strictest form of the checks: VIP page first, then no further started activity, for both buttons, plus the empty activeTheme after 应用. It reads activeTheme through the editor as its context. It probably relies on the nextStarted helper that LockScreens already exposes, so that should get a quick look. Bringing this class under the stricter checks may surface a second launch from Edit04Activity. If so, that is a real finding and not something to loosen. Once the inline block is gone, the VipGuideActivity import in this class is unused and should go. LockScreens needs VipGuideActivity, RxSPTool and the assertEquals/assertNull imports.